Since moving to lifecycle 2.8, the picker view models compute their selection-derived values, such as whether the minimum is met, the "4/10" counter and the selection label, while the base class is still being built. At that point no subclass has set its minimum or maximum counts. Every subclass now carries a fallback just to avoid crashing, which can leave those values wrong until the count changes. These values should be computed only once the real counts exist. Separately, the authenticate screen gets an empty URL, so users cannot sign in to a source.

The base ImagePickerViewModel builds minSelectionFulfilled, selectedImagesCount and selectionLabel with `_selectionCount.map`. In lifecycle 2.8, `map` runs the transform right away when the source already has a value. `_selectionCount` starts at 0, so the lambdas call getMinImageSelectionCount() and getMaxImageSelectionCount() during the base constructor. The subclass fields behind those getters are still null then. That is why ImagePickerViewModelImpl, BottomSheetImagePickerViewModel, AddImagePickerViewModel and TexturesPickerViewModel each fall back to a throwaway SingleLiveEvent(0) or MutableLiveData(). It avoids the crash, but the first value is probably computed against the fallback, for example a bare count where "count/max" belongs.

Instead of adding more guards, I'll add a small helper in the base class. It wraps `_selectionCount` in a MediatorLiveData whose source callback runs only once the result is observed, which is after construction finishes. Then I can drop the `?:` fallbacks in all four subclasses and return the real fields. One trade-off: reading `.value` on these without an observer now gives null rather than a computed value, so callers that read them directly still need a look. `_selectionCount` has an initial value, so the first observer still gets a value straight away.

In the same file, the unauthenticated branch sends ContentType.Authenticate with an empty URL. I'll get the URL from imagesRepo.getAuthenticationUrl before switching to Main and fall back to "" only if it returns null. Tests should check three things: each subclass can be constructed without error, the first observed selectedImagesCount shows "0/max" when a maximum is set, and the authenticate content type carries the repository's URL.